The artist view model, like several other view models, imports MutableLiveData under the one-letter alias j, and in places ViewModel under n. This makes field declarations unreadable and hides what type each field holds. Use the real class names so the LiveData fields read clearly.

ArtistViewModel imports android.arch.lifecycle.MutableLiveData as j and then declares artistData, loading, errorCode, hasMoreAlbums, hasMoreTracks and errorType as j<...>(). The code works, but a reader has to go back to the import list to learn that j means a mutable LiveData. The same alias appears in the playing, daily mix, profile, track menu, feed and lyrics video view models. The playing and lyrics video view models also import ViewModel as n. I want one consistent convention across all of them, so I drop the aliases everywhere. I keep the Artist alias for ArtistEntity in this file because it is a readable name, and I am not cleaning it up here.

This is a pure rename: types, visibility, the private setter on artistData, and initial values all stay the same, so behavior should not change. Any other file that still imports under j probably needs the same treatment. A compile of the whole module is the real check. Tests that observe these LiveData fields should keep passing without edits.